The trip photo helper builds its camera-capture and gallery-pick launchers from a generic result contract that is picked by a bare number (7 for capture, 2 for pick). Nothing says which contract is meant, so any mismatch would silently break capturing or picking trip photos. The launchers should state plainly that one takes a picture and the other picks content.

Right now ImageUiHelper creates captureContract as a ResultContract(7) and pickContract as a ResultContract(2). The integer selects the behaviour inside that class, so at the call site I can't tell that 7 means "take a picture into this Uri" and 2 means "get content". The launcher from Animations.animate and the onCaptured callback depend on that choice, and the capture callback is keyed by tripDir and the cache file. I'll use the standard ActivityResultContracts.TakePicture and ActivityResultContracts.GetContent types. Their input and output types are explicit: a Uri in and a Boolean out for capture, a MIME string in and a Uri out for pick. Another route would be to name the integer codes as constants, but that still routes through the opaque switch. The framework classes make the types checkable instead.

Still to check: whether Animations.animate and the Launcher accept these types without casts. The pick callback, keyed by tripDir and the context, probably expects a nullable Uri for when the user backs out. I also need to see whether ResultContract has other callers before retiring it. A test should confirm that capture writes to the remembered cache Uri and that a cancelled pick leaves the trip unchanged.